The test doc comments in AccessJobsTest point at outside bookkeeping: "Issue 9" and job numbers like J1 through J5. The sibling job tests carry the same kind of issue and J-number references. Those labels mean nothing to someone reading the test, and they go stale as soon as the tracker or the job list moves on. Each comment should say only what its test checks, in plain words, with the behaviour descriptions left as they are.

Right now the class Javadoc of AccessJobsTest opens with "Issue 9, J1..J5:", and several method comments start with labels such as "J1 and J3:", "J1:", "J2:" and "J4 and J5:". After each label the comment describes the behaviour properly: the update check, the login form, credential storage in UserDb, the seven-minute re-login in MainActivity, and the recovery and code screens. The labels add nothing a reader of the test can use, and they tie the file to numbering kept somewhere else. CatalogueJobsTest, CartJobsTest and CabinetJobsTest are getting the same cleanup, so this file should match them.

The fix is to drop each prefix and capitalise the word after it. I'll leave the rest of each sentence as it is, so the description of what is checked doesn't drift. In CartJobsTest the section dividers were bare J-numbers and need short topic names in their place. This file has no such dividers, only Javadoc, so stripping is enough here. Nothing changes in the code, so the tests run exactly as before. The only check needed is a search for any leftover "J<number>" or "Issue" reference in the file so none is missed.